The view model outputs are reached through accessor methods: packageOutput(), packageListOutput(), articleListOutput() and selectedArticleOutput(). Each returns an object whose streams are further methods with unclear names such as updateSuccess(), messages() and cover(). Fragments should read these outputs as plain properties with names that say what the UI does in response, so observing code is easier to follow and stays consistent across screens.

The dialog fragment currently calls viewModel.packageOutput() and subscribes to updateSuccess() to open a non-cancelable confirmation dialog, and to messages() to toast and dismiss. The rank section calls packageListOutput() and subscribes to cover() for the adapter items and to packageList() to build the child fragment pager. The names describe the data, not the reaction. updateSuccess() in particular reads like a result while it actually triggers a confirm prompt. Since the outputs are being reshaped as properties on the view model, I'll switch this fragment to packageOutput.showConfirm and showMessage, and to packageListOutput.showCover and showPackages.

The subscription bodies stay the same. The dialog is still not cancelable, any message still dismisses, and the pager is still rebuilt from the package list. The article list fragment moves to the same property style, but single-stream outputs there are read through observable() instead. Every other caller of the old accessor methods probably needs the same update and still needs checking. A test should confirm that emitting on showConfirm shows the dialog and that showMessage produces a toast followed by dismissal.